The account tests have drifted from what they actually check. The J18 test is named as if it covers logging in by password and by code, but on the password side it only checks the agreement prompt and a wrong-password toast. Elsewhere the suite opens the "mine" page in two different ways. The test name should say what J18 really covers, and the suite should reach the mine page one consistent way, so that a failing test points straight at the behaviour it guards.

In AccountJobsTest, j18LoginByPasswordAndByCode signs up a phone and opens the mine page with mine(null). It types a wrong password and asserts the "请勾选用户协议与隐私政策" toast. It then ticks rb_check, asserts "密码错误", and goes on to log in by code. The inline comment says a correct password login belongs to J21, so the test never logs in by password. Its name promises more than it does. Further down, the re-login step builds the mine view by hand with tab(launch(MainActivity.class), BookMineFragment.class), while the rest of the class uses mine(null).

I'm renaming the test to j18LoginAsksForTheAgreementAndLogsInByCode and dropping the wrong-password toast check, so J18 covers only the agreement prompt and the code login. Before I delete it, I need to confirm that J21 or another test asserts the "密码错误" toast. Otherwise that message loses its only check. For the re-login, I'm using mine(null) in place of the hand-built view. It probably does the same launch-and-tab work, which I should confirm in AppRunner. This also makes the MainActivity and BookMineFragment imports unused, so they go.

This matches the tidy-up in the other test classes, which now read text through the shared text() helper instead of casting to TextView. The re-login still has to wait until tv_user_name shows "书友2601" before it clicks into settings and user safety. J18 should still pin the agreement toast that appears before rb_check is ticked, and then the successful code login.